On the friend details personal data screen, the area (location) row is sometimes left blank even though the server returns the friend's country, province and city. It seems to depend on which of the two network answers, the area lookup or the friend details, comes back first: when the area answer arrives later, it never shows. The area row should always show the friend's location once that data has arrived, in whichever order the responses come. The current locale-dependent formatting should stay the same.

Two requests feed this fragment. The area callback stores its result in areaData and calls fillData. The friend-details callback stores data and then, before calling fillData, formats areaData into id_frag_friendmsg_area itself. fillData fills the other rows from data but never touches the area row. So the area text is written only at the moment friend details succeed, and only from whatever areaData holds then. If the area response is second, areaData is filled, fillData runs, and nothing writes the area row. The existing comment above the area assignment says this outright.

The cause is that the area formatting lives in one callback rather than in the routine both callbacks share. I want to move the whole area block, including the locale check and the three-way branch on country, province and city, into the top of fillData. It goes before the data null check, not inside it, so the area row fills as soon as areaData exists, even if friend details have not arrived yet. Whichever response comes last calls fillData with both fields in their final state. I also want to reword the comment at the area assignment so it says fillData now writes the area row.

Another option is to copy the same block into the area callback as well. That would work, but the two copies could drift apart, and the formatting logic is long. Another is to keep the block in the details callback and have the area callback trigger it somehow. That still ties the area row to one response. Putting it in fillData gives one place that renders everything from the current fields, which matches how the other rows already work.

I am keeping the formatting exactly as it is. For Locale.US it uses the English names, and otherwise the Chinese names. With country, province and city all non-empty, it shows country, a tab, then city. With only country and province, it shows country, a tab, then province. With only a country, it shows the country. If the country is empty, no branch fires and the row keeps its previous text. Because the area answer and the details answer both call fillData, the area text can now be written twice. That is harmless, since it is the same text from the same areaData.

fillData now calls getResources(). Both callbacks I know of only reach fillData after their getActivity() != null checks, so they are covered. But any other caller of fillData, such as one from a lifecycle method or from outside the fragment, still needs a look. It must run while the fragment is attached and after id_frag_friendmsg_area has been bound. I also want to check that nothing else relies on the area row staying untouched until friend details load.

A test should drive both orderings. First, the area response arrives before the details response. Then the details response arrives first, and the area response comes after. In both cases the area row should end up showing the formatted location. A case where only the area response succeeds, while the details request returns 205 or fails, should still show the area. A few cases should pin down the formatting itself: all three names present, in US and non-US locales; country and province only; and country only. Each should give the same text the old code produced.